The MoPubBannerAd constructor names its IBannerAdListener parameter "adController". That name is misleading, because the object is a listener, not a controller, and it makes the code harder to read. The parameter should have a name that matches its type and its role. Behaviour must not change.

Right now the constructor of MoPubBannerAd takes an IBannerAdListener called adController and hands it straight to the AmberBannerAdImpl super constructor as the last argument. After that it calls initAd, so adView exists before loadAd runs. The only problem is the name. "Controller" suggests the object drives the ad, but its type says it only receives callbacks. Anyone reading the constructor could get the wrong idea about how responsibility is split.

I'll rename the parameter to adListener and pass that name through to super. Because it is a local parameter name, nothing outside this constructor depends on it, and callers pass it by position, so no other file needs to change. Other banner subclasses may use the same old name, and they probably deserve a look for consistency, but that is a separate task. The argument order, the initAd call and the comment stay exactly as they are. There is no behaviour to test beyond confirming that the code still compiles and the same listener object still reaches the superclass.